The nav-bar change callback's Boolean goes by a different name at every layer. The listener says isLightMode, the base dialog says isDark, and subclasses use navBarEnabled or hasNavBar. Readers can't tell what true means. The name should say the same one thing everywhere, including in the test probes.

Today MainActivity pushes a Boolean through NavBarChangeListener.onNavBarChange(isLightMode). BaseFragment forwards it to changeNavBar(isLightMode), and BaseDialogFragment forwards it to onNavBarChanged(isDark). The names contradict each other, since light and dark suggest opposite meanings. The real consumers, RegisterDialogFragment and ForgotPwdDialogFragment, treat true as "apply bottom padding equal to the navigation bar height". So the value actually means the nav bar is visible. I'll name the parameter navBarVisible in the interface, in both base classes and their anonymous listeners, and in the two dialog overrides. Flipping the value's meaning would ripple into the padding logic, so I'm keeping the semantics as they are and only renaming.

In Kotlin, parameter names on overrides are part of named-argument calls and produce warnings when they differ. Aligning them removes that mismatch. The test probes ProbeDialogFragment and ProbeFragment override the same methods, so their parameters should be renamed as well. Their assertions still just record the forwarded Boolean unchanged, which is what they should keep checking.